The generated GraphQL response projection classes carry leftovers that no longer fit how they are used: an unused per-class depth-tracking map and a list-merging constructor, plus the imports that serve them. They add dead code and clutter across many classes, and they should be reduced to the default and copy constructors only.

Each projection class, such as NotificationRoutingRuleConnectionResponseProjection, currently declares a private projectionDepthOnFields map that nothing in the visible part of the class reads. It also has a constructor that takes a List of projections and hands it to super. The HashMap, List and Map imports are there only for these two members. I plan to drop the map, the list constructor and the three imports, and keep the no-arg constructor and the copy constructor. Because the field is private, removing it cannot break callers. The list constructor is public, though, so I still need to search the project for any call site that merges a list of projections.

The same shape repeats in SizeResponseProjection, DynamicResponseProjection, PageInfoResponseProjection and many other projection classes, so I will apply the edit to all of them together instead of fixing just one. Recursive projections might have used the depth map to limit nesting. It is worth checking that all$() and the field methods further down the file never refer to projectionDepthOnFields, or the class will stop compiling. A test should build a projection with all$(), copy it through the copy constructor, and confirm the rendered field selection stays the same.